When the effects camera session takes two photos close together, both frames can arrive in the image reader before its listener runs. The first listener call takes the newest frame and the second finds nothing left. Today that empty second call is handled as a failure of the session, and it can probably disturb the session's reader format. It should not: the photo is still taken and saved, and the session should keep running with the pixel format it was opened with. A test should cover this timing case.

In MultiSurfaceCameraSession, the image reader's onImageAvailable calls reader.acquireLatestImage(), passes the result to consumer.onImage together with the access object, and then closes the image. Everything runs inside a try that catches Throwable. acquireLatestImage drops older queued frames so that a slow consumer sees only the newest one. The catch side effect is that one call can use up frames that other listener callbacks were queued for. Android then still runs those callbacks, and acquireLatestImage returns null in them. In Kotlin that null goes straight into consumer.onImage, and the call probably fails there or on image.close(). The catch block then treats a normal, empty read as a session failure. The test checks getFormatSelector().getPixelFormat(), so I suspect that failure path can move the format selector off its format. I still need to check exactly what the catch does.

The fix belongs at the read site. A null from acquireLatestImage means an earlier call already took the frame, so there is nothing to do, and an elvis return (`?: return`) says exactly that. I could make the catch block ignore this one kind of error, but that would hide the real cause and could swallow genuine failures too. I could also switch to acquireNextImage, but that gives up the "newest frame only" behaviour the comment relies on, and it can still return null. Guarding inside the consumer would put the null check in the wrong layer. I will also extend the comment so the early return explains itself.

Edge cases: the returned call closes nothing because it acquired nothing, so no image leaks. The first call still delivers the newest frame, so the saved photo is correct. Only the empty callback changes. Exceptions from a non-null image still go to the catch as before.

The test class needs restructuring so a second camera2 test stays short. The existing photo test builds the sensor JPEG, the saving PhotoImageConsumer, and the opened session inline. I will pull these into helpers: sensorJpeg sets StillCameraDevice.frame and returns the bytes; openMultiSurface takes a pixel format and a consumer and opens the back camera; savingTo builds a consumer that saves to a given file and reports its Uri on a queue. The helper creates its own Heard, so the first test can no longer read heard.errors, and that assertion goes away. Its other assertions stay: the saved Uri is the caller's file and the file holds the sensor's JPEG bytes. The helper now shuts down its own caller executor after the open completes.

The new test has to force the race on purpose. I will open with PixelFormat.RGBA_8888 and then block the camera handler by posting a runnable that waits on a CountDownLatch. Next I call takePhoto twice, so both frames land in the reader while its listener cannot run, and then release the latch. The test pins down three things. The photo is still saved to the expected Uri within the poll timeout. After a second runnable posted to the handler has run, meaning the empty listener call has been handled, the format selector still reports RGBA_8888. And release still succeeds.

This test relies on the handler exposed by getCameraHandler() being the one the reader listener runs on. If the listener runs somewhere else, holding the handler would not make the frames pile up, so I need to confirm that before trusting the test. The test also needs CountDownLatch imported. It does not assert the exact number of listener calls, only that the outcome is right.